UdpServerTransport, along with the rest of the transport layer, is written against a Thrift transport API whose classes and methods have unclear single-letter names. Examples are org.apache.b.d.g and h, and methods a(), c(), d() and f(). That makes the code hard to read and keeps it from working with the standard Apache Thrift library. The UDP server transport should use the standard TTransport / TTransportException API, with open, isOpen, close, read, write and flush. Its current behaviour must stay the same: receiving on a background thread, refusing writes, and the orderly shutdown.

Right now UdpServerTransport overrides a() to open, a(byte[], int, int) to read, b(...) to reject writes, f() as a no-op flush and d() to close, and it declares h as the checked exception. The receive thread's catch block calls c() to decide whether the socket is gone and the loop should stop. All of these are overrides of the base class, so they only compile if they match UdpBaseTransport's signatures. Because that base is moving to TTransport, along with LocalTransport, DelegatingTransport and BridgeTransport, this class has to move in the same step. I could put an adapter between the old and new APIs instead, but that would leave two parallel vocabularies. The base class already adopts the standard names, so renaming the overrides directly is simpler.

The behaviour has to stay exactly as it is. open() calls super.open() first so that the socket exists before the receiver is initialised and the ReceiveThread is submitted. close() calls super.close() first so that a blocked receive() is interrupted before receiver.shutdown(SHUTDOWN_WAIT_MS, SHUTDOWN_TIMEOUT_MS) waits. The catch path must now test isOpen(), which the base defines as a non-null socket that is not closed. The import changes to TTransportException, and the comments that mention d() and super.a() are updated to the new names. The base class's javadoc and comments probably still use the old names and need a look.

A test should check several things. write() still throws UnsupportedOperationException. flush() does nothing. After open(), isOpen() is true and datagrams become readable through read(). After close(), isOpen() is false and the receive thread exits rather than looping on errors.